The test driver for our Robolectric journey tests cannot yet carry several of the newer journeys: collecting articles, annual management with its price screen, the H5 intro pages, and screens that take a photo. Logging in fails when an earlier test left a token stored. Quick successive taps get swallowed by the app's double-click guard. Screens opened for a result cannot hand their result back. Camera and crop flows cannot be played. Toasts from the app's own toast helper cannot be read. Waiting for the app goes on before its HTTP calls finish. These tests need the driver to handle all of this reliably.

Today the driver can launch the app past the guide, log in by filling the username and password fields, click a view and follow whatever it opens, and settle the main looper. Settling runs 20 rounds of idling 100 ms of looper time plus a 10 ms real sleep. That works for screens that answer at once. The new journey tests need more. The collect test reads a "收藏成功" toast and a list that loads over the network. The year-manager test returns a chosen price from a screen opened for a result. Other screens ask for a photo.

The login trouble probably comes from a stored token. If a token is still in VKSharePreference under GlobalConfig.appToken, the app likely skips the login screen, and the fields I fill are not there. So before launching, I clear that preference to an empty string, the way a logout would, and document that on login.

Taps are the second problem. Utils.isFastDoubleClick drops a tap that comes within 0.5 s of the previous one, and it measures real time, not looper time. So I keep the time of the last tap and make click sleep until 600 ms have passed since it. The extra 100 ms is margin. I expose this as pace() so tests that call performClick themselves can use it too. The year-manager test still sleeps 500 ms by hand before one tap on the preset tab, and that can stay.

For results, Robolectric does not deliver a finished activity's result to its opener on its own. backTo presses back unless the screen is already finishing, then hands the screen's result code and intent to the opener via receiveResult, and follows the opener. For photos, the screen starts the camera and then the crop app, each with a MediaStore.EXTRA_OUTPUT Uri. photo() takes each pending intent-for-result in turn and writes a real PNG at that path. The camera image is twice the requested size and the crop image is the requested size. It then replies RESULT_OK with no data, so the app reads from the file. The PNG is built with BufferedImage and ImageIO, which exist on the JVM that Robolectric tests run on. The cropped bytes are returned so a test can compare them with what gets uploaded. One edge: if the screen asks for something other than those two steps, getNextStartedActivityForResult returns nothing useful and the test fails fast, which is fine.

HTTP is the next gap. Requests run on real OkHttp threads, so looper idling alone can finish before a response arrives. OkHttp renames its thread to "OkHttp " plus the URL while a call runs. On each settle round I poll for a thread whose name starts with "OkHttp http", waiting up to 300 × 10 ms. I match on "http" so that idle pool and connection threads, whose names differ, do not count. I choose this over hooking the client because the driver should not reach into app code.

Last, toasts. ToastUtil shows its text in a custom view under R.id.toast_notice, so ShadowToast's plain text comes back empty. toast() reads that TextView when it exists and otherwise falls back to getTextOfLatestToast. The tests should pin the collect toast text, the 600元 price after backTo, and the login still working after an earlier session.